The scanning logs screen handles network trouble badly. When a request fails, for example a pull to refresh while offline, the refresh spinner keeps turning, and scrolling to the end of the list never loads another page. A page that fails while scrolling is skipped for good. Dragging twice at the end of the list before the next page arrives can also send a request for the page after it. Staff should see the spinner stop after an error, get the failed page when they scroll again, and get each page requested only once.

Right now `onErrorResponse` in `ScanningLogs` only sets `loadingMore = true`. The scroll listener skips `getTheValues(++noOfPages, true)` while `loadingMore` is true, so after any error, scroll paging stops until something clears that flag. The error path never calls `refresh.setRefreshing(false)`, so the spinner keeps running. The scroll path increments `noOfPages` before the request goes out, so a failed page is never asked for again. The comments describe all of this as intended, but it is a poor experience.

The error handler will stop the spinner and set `loadingMore` back to false. When the failed request came from scrolling (`move` is true), it will also decrement `noOfPages`, so the next scroll to the end asks for the same page again. I only undo the increment when `move` is true, because a refresh request probably resets the page count another way, and lowering it there would move the counter below where it should be. I still need to check how `onRefresh` sets `noOfPages`.

Once the error stops forcing `loadingMore` to true, nothing else I can point to blocks a second scroll while a page is still in flight. The test sends two drags before the page comes, and that could go on to request page 3. So I will set `loadingMore = true` just before the request is added to the queue. That makes it the single guard for any request in progress. The other option is to keep the `++noOfPages` increment and compare page numbers, but that is clumsier. The success path has to clear the flag again, and I need to check that it does, for both refresh and paging.

The test should do a pull to refresh against an address that cannot be reached and wait until `isRefreshing()` is false. Then it points back at the real server and drags twice at the end of the list. It should check that the list grows to 53 rows, and that no request with `&p=3&` was sent by the time a later refresh brings the list back to 50. This covers the spinner stopping, paging resuming after an error, and no duplicate page request.